The evaluation (comment) screen still talks to the backend over plain http: both ways of submitting a review, with photos and without, plus the photo upload before it. The rest of the app's hard-coded request addresses are being moved to https at the same time, and this screen should follow so that review submission and image upload reach the backend over https. Otherwise this screen is left inconsistent with the others, and its requests could fail wherever cleartext traffic is refused.

EvaluateActivity builds its request addresses as string literals in three places. When the user has picked photos, a worker thread wraps the files in LReqFile objects and builds an LReqEntity for the uploader/upload endpoint, then hands it to mHandler. Once the upload returns, the code assembles a CommentSaveReq with the image beans and posts it to the comment/doComment endpoint through OkHttpHelper.postAsyn. onSumbit covers the no-photo case and posts the same request with an empty image list to the same doComment address. All three literals use the http scheme, which is the whole problem.

The repeated literals suggest pulling a shared base address into one constant, and that would be the tidier long-term fix. But the same scheme change is being made by hand across many activities, each holding its own literals, so I keep this one narrow: only the scheme changes, and the host and path stay exactly as they are. That includes the doubled slash before lanhan/comment/doComment. It looks odd, but the server presumably accepts it, and changing it here would mix a path change into a scheme change.

Both doComment call sites have to change together. If one is missed, reviews behave differently depending on whether photos were attached, which would be easy to overlook. The backend probably has to answer the same paths over https, and that still needs checking. A test should check that the upload request and both comment requests go out with the https scheme, in both the with-photo and without-photo cases, with their paths unchanged.